On the price tables screen, pressing Filter after a search has returned an empty product list just pops up "Não há produtos na lista, para preenchê-la clique em buscar!". That leaves no way to change a filter that produced no results. Filter should work once a list has been loaded, even if it is empty. Search should still require a non-empty list.

Right now the click handler treats FrmTabelasPrecos_btnPesquisar and FrmTabelasPrecos_btnFiltrar the same. If cProdutos is null or cProdutos.getCount() is zero or less, both buttons show the informational AlertDialog and stop. That guard makes sense for search, because searching inside an empty list is pointless. For filter it is a trap: the list is probably empty precisely because the previous filter was too narrow, and the user is told to reload instead of being allowed to adjust it.

I'll keep one shared guard and make only the count check depend on the button. A null cProdutos still blocks both, since nothing has been loaded yet. A loaded but empty cursor blocks only search. This is smaller than splitting the branch into two, and it keeps the dialog text in one place. I'll update the comment to match.

Whatever the filter branch does next with an empty cursor still needs a look, to confirm it doesn't assume rows exist. A test should cover these cases:
- A null cursor shows the dialog for both buttons.
- An empty cursor shows it only for search.
- A populated cursor shows it for neither.